View lookups in this adapter's view holders, and in similar code elsewhere, fetch each view as a plain View and then cast it. This is noisy and hides the intended type. Lookups should state the expected widget type directly so the code reads cleanly and stays idiomatic Kotlin.

Right now the two view holders in CallbackCustomerArrayAdapter each call findViewById with a View type argument and then cast the result with `as TextView` or `as ImageView`. ViewHolder does this for spinnerItemTopTv and spinnerItemIv, and DropDownViewHolder does it for android.R.id.text1. The generic findViewById can return the concrete type itself, so the cast adds nothing. I'll pass TextView or ImageView as the type argument and drop the cast.

Behaviour should stay the same. The declared property types are unchanged. If an id points to a different widget, it still fails at the point of access, only at the generic cast instead of the explicit `as`. The same pattern shows up in the snackbar text lookup in OrderAddRowDialog and in the header and item binding in ConflictEmbargoAdapter, so I'm converting those together for consistency. Other leftover View-then-cast lookups in the project still need a look. There is no new logic, so existing UI tests covering spinner rendering are enough.